Setting a signature as the account's default is a multi-step operation: clear the old default, then mark the new one. Today each DAO builds that step inline as a single block, so the separate steps cannot be called or reused on their own. The wanted outcome is that the interface defines setDefault in terms of individually callable steps, while the whole operation still runs in one transaction. The same is wanted for replacing an account's folders and a message's attachments.

At present SignatureDaoImpl.setDefault opens one write transaction with Transactions.perform and runs dispatcher 26 for the account and then 27 for the id inside it. The interface only declares setDefault, so its steps live hidden in the implementation. I want SignatureDao to declare clearDefault and markDefault and give setDefault a default body that calls them in order. The implementation then supplies each step as its own perform with the matching dispatcher. It overrides setDefault to wrap the interface body in Transactions.inTransaction, which keeps the promise in the doc comment of "one transaction". The other route would be to leave the inline block in place, but then the steps stay hidden.

The risk is atomicity. Each step calls perform on its own, so the wrapper probably has to make those inner calls join the outer transaction and not commit one by one. That needs a look. FolderDao and AttachmentDao get the same treatment: they gain insertAll, and delete-then-insert moves into the interface. A test should make markDefault fail and then check that the old default is still set, and after a normal run it should check that exactly one signature is the default.